The shared-vehicle booking screen's event type has a meaningless numbered name, ScreenEvent2. It sits beside ScreenEvent3, ScreenAction2 and similar types used by other screens. Anyone reading the booking reducer, or the fragment that aliases the type on import, cannot tell which screen the events belong to without opening the class. I want the booking screen's event hierarchy to carry a name tied to that screen, and every reference to follow it. The reducer's behaviour for each event must stay exactly as it is. This is part of a wider cleanup of these numbered screen types.

SharedVehicleBookingState implements Reducer with ScreenEvent2 as its event type. Its reduce method is a long chain of instanceof checks against the nested subclasses of ScreenEvent2. These include Retried, Started, HowItWorksTapped, DidEnterForeground, BookingsUpdated, BookingActionResponseReturned, ButtonTapped, UnlockConfirmed, ZoneAnnotationTapped, Cancelled and the rest. Inside each branch the event is cast back to the nested type to read its payload, such as getUser, getResult, getButtonAction, getUserLocation or getZone. The numeric suffix says nothing, and other screens use the same pattern: the active-tickets reducer takes ScreenEvent3.

The plan is a pure rename of the abstract event class to SharedVehicleBookingEvent, so it reads as the event set of this one screen. Every nested subclass keeps its simple name. Only the outer qualifier changes, which keeps the rename mechanical and easy to review. I am deliberately not turning this into a sealed Kotlin type or a when expression. That would be a larger refactor with more risk. The body also relies on details I do not want to disturb: the copyWithDefaults$default bitmasks (1023, 957, 1007, 2039, 2015, 2043, 1791, 2031, 1535, 398), the ordering of the DidEnterForeground logic, and the final ResponseException6 throw for an unknown event. All of those stay byte-for-byte the same apart from the type names.

In this file, the class's implements clause, the reduce parameter type and every instanceof check and cast need updating. That includes the local variable typed as the BookingsUpdated subclass. The casts matter most, because a missed qualifier there fails to compile. Since the old class will not exist, the compiler will catch any leftover reference. Outside this file, the event class itself moves under the new name. Its nested classes then extend SharedVehicleBookingEvent. The booking fragment imports it under the alias BookingEvent, so changing that one import line keeps the fragment's body untouched. Other callers probably build these events too, such as the controller and any test fixtures. They still need a look, and a project-wide search for ScreenEvent2 should come back empty.

The same cleanup applies in sibling places. ScreenEvent3 becomes ActiveTicketsListEvent in ActiveTicketsListState. ScreenAction2 becomes TicketsHomeAction behind an import alias in the tickets fragment. I will keep each rename self-contained, so the behaviour of those reducers does not change either.

There are few edge cases, because no logic moves. One is reflection or serialization keyed on class names, such as event logging or saved-state handling that records the class name. I have not confirmed any such code exists, so it is worth grepping for the old name in strings and resources. Parameterless events are singletons compared by identity, and data events compare by value. The rename leaves both properties unchanged, because only the declared supertype changes.

Existing reducer tests should pass with only their imports or qualifiers updated. What they should pin down is per-event behaviour. BookingsUpdated must return the same state while a pendingButtonAction is set, and must emit CloseModal when the booking disappears. ButtonTapped must return the same state when the booking has no vehicle. Dismissed must clear the pending action, and Cancelled must clear the selected zone type. Refreshed must null the effect. If the reducer tests pass unchanged in substance, the rename is behaviour-neutral.